The point-plotting loops in the line-graph views clutter their coordinate math with explicit float casts on expressions that are probably float already. These include the normalised value y01, the point positions prevx and resx, and the equivalent ptY and ptX in the fund-details graph. The casts make the formulas harder to read and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is cleaner arithmetic in these loops with exactly the same drawn output.

In JYBLineGraphGenTouHao, three separate loops over l.getPoints() compute y01 by casting (p.getValue()-minvalue) to float and dividing by (maxvalue-minvalue). Two of them also cast localx * width to float for prevx and resx. The cast binds only to the numerator. If getValue() and minvalue are already float, it does nothing. localx is declared float, so localx * width is float whether width is float or int, and that cast is always a no-op. The same pattern appears in the neighbouring graph class, so I am cleaning both in the same pass.

The one thing I must be sure of before dropping the y01 cast is the operand types. If getValue() returned double, the result would no longer fit a float variable and the build would fail. If getValue(), minvalue and maxvalue were all integers, removing the cast would silently turn the division into integer division and flatten the curve to 0 or 1. I expect GraphPoint.getValue() and the min/max fields to be float, but I need to confirm that in the class declarations rather than assume it. The compiler catches the double case, but not the integer one. I am leaving the y00 expression, the border and height terms, and the surrounding control flow as they are.

No behaviour should change, so there is no new logic to test. A useful check is to render a graph with known values and confirm that the point coordinates match the current output exactly. That should include a fractional value between minvalue and maxvalue, which would expose any accidental integer division.